Several activity classes in the app carry small readability problems: redundant temporary variables, a parameter named arg0, and vague or misleading names for ad-related fields and methods. They make the code harder to follow. The spin screen should be tidied so its intent reads directly, as the neighbouring screens are being tidied too, without changing how it behaves at runtime.

In the spin activity, randomRound stores rand.nextInt(10) + 15 in a local randomNum only to return it on the next line. loadSpinLimit and the cr_spin request method each copy getRequest into a second local named request before calling execute with a String class and a ResponseCallback. The rewarded-video listener's onRewardedVideoAdFailedToLoad takes a parameter called arg0, which says nothing about what it holds. None of this is wrong. It is just noise. I'll return the expression directly, call execute on getRequest itself, and rename the parameter to errorCode, which is what the int most likely carries.

These are pure refactors. The range 15 to 24 from nextInt(10) + 15 stays the same, and so do the URLs, headers, retry policy and callbacks. The renamed parameter is unused in the empty body, so nothing else changes. It is an override, so only the name changes and not the type. Other activities get similar cleanup: clearer names such as canShowAd and showBanner. No new test is really needed. Existing behaviour around the spin limit and spin reward requests should still pass, and a quick compile would confirm nothing else referenced the removed locals.